The shared RecyclerView base adapter reports item clicks and long clicks through an unclear `holder.f()` call instead of the standard RecyclerView position accessor. Clicks should pass the holder's current adapter position, so every subclassing adapter receives the row that was actually tapped.

In `BaseRecyclerAdapter`, the click and long-click listeners attached to `holder.itemView` call `holder.f()` to get the value passed to `itemClickListener.onItemClick` and `itemLongClickListener.onItemLongClick`. The name is unclear and is not the documented `RecyclerView.ViewHolder` API. The intent, stated in the comment, is to read the position from the holder when the click happens rather than capture it at bind time. `getAdapterPosition()` does exactly that, so I use it in both listeners. I don't switch to the bound `position` argument the way `ImageGridAdapter` does, because that value goes stale once rows are inserted or removed without a rebind.

Related code elsewhere should use the same standard names: `ItemRemoveRecyclerView` uses `getChildViewHolder` and `getAdapterPosition`, and its scroll-state override becomes `onScrollStateChanged`. Subclasses such as `OrderAdapter` and `CarAllAdapter` forward the position to their own listeners unchanged. One edge case still needs a look. `getAdapterPosition()` can return `NO_POSITION` during a pending layout after removal, and callers that index into data may need to check for it.

A test should pin down two things. First, a tap on a row reports that row's current index. Second, after inserting an item above it, the same holder reports the updated index.